On the Auto wallpaper settings page, pressing save and then leaving the page before the catalog answers loses the save, so the automatic change is never scheduled. The save should finish even after the user navigates away, because people often press save and leave at once.

In AutoTab, save() runs in a scope from rememberCoroutineScope. That scope belongs to the composition, so when the user backs out of the page, the composable leaves and the scope is cancelled. If the catalog request is still pending at that moment, the coroutine dies before the work is scheduled. The loading flag, viewModel.autoChanging, already lives on the view model, so the page's state outlives the page but the work does not.

The simplest fix is to take the scope from the same view model through viewModelScope. Then the save lives as long as the flag it drives. I would rather not use a global scope, which would outlive the screen entirely. The rememberCoroutineScope import goes and the lifecycle one comes in, and a short comment should explain the choice. A test should hold the catalog's answer, press save and navigate back in the same step, then release the answer and check that the work is enqueued and the prefs hold "home" and "foryou".